In CropImageView, the private method that works out the initial scale ratio has an unclear name, "arithScaleRate", which makes the setup code harder to read. It should get a clear, conventional name. Behaviour stays exactly the same, and no other files change.

The private method arithScaleRate in CropImageView sets scaleRate to the smaller of screenWidth/imageWidth and screenHeight/imageHeight, so the whole image fits both ways. Its only visible caller is the bitmap setup path, which runs it just before zoomTo(scaleRate, ...) about the screen centre. The prefix "arith" is unclear, and a reader has to open the body to learn that it computes a value into a field. Renaming it to computeScaleRate states that plainly and matches common Java verb-first naming.

The method is private, so a rename only reaches call sites inside this class. I still need to search the class for other uses before changing the name, and the Javadoc above it already explains the min logic, so it can stay as it is. The body and the call order do not change, including the odd height - 50 adjustment. A test should only confirm that the initial scaleRate after setting a bitmap is the same as before, for example 0.5 for the 1080x1870 screen and 2160x1870 image case in the comment.